The helper names used by the effect code are inconsistent. Some classes call MathUtil.distance while TrailEffect calls distanceBetween, and the same split exists for angle, sine/cosine, random-number and sprite-drawing helpers. Effects also disagree on the name of their per-frame method and on the game tick counter they read. The project is settling on one vocabulary: tick() for per-frame updates, Game.tick for the counter, and short math and random names. The trail effect should follow it, so it builds against the shared helpers and is driven every frame like other effects, with unchanged visual behaviour.

TrailEffect builds jagged paths from a start point toward each target. It gets a base angle from MathUtil.angleOf on a y-negated delta and picks a step length of 10 plus Assets.randomInt(15). It then walks outward, jittering the angle by -5 plus randomInt(10) after step zero. It converts each step with cosFixed and sinFixed, which are scaled by 1024, hence the >> 10. It stops once distanceBetween says the step is within 20 units of the target distance. Twigs branch off the path midpoint using the same helpers. Per frame, update() checks Game.tickCount % 2 and resets origin.layer and origin.target on odd ticks. The paint method draws the origin and marker sprites with draw(...) and calls Assets.advance(32) once per traced path.

The problem is naming drift, not the geometry. Neighbouring code already uses MathUtil.distance, and the related effects are moving to MathUtil.cos, MathUtil.sin, MathUtil.angle, Assets.random, Game.tick and a tick() method. AnimatedSprite2 now implements tick(), and Projectile now extends Effect. That strongly suggests Effect's per-frame hook is tick. If so, the current TrailEffect.update() probably no longer overrides anything. It would compile or fail quietly, but it would never be called, so the origin reset on odd ticks would stop happening. That mismatch is the part that matters most, and I need to confirm it against Effect itself.

I rename call sites to the canonical helpers rather than adding alias methods (cosFixed forwarding to cos, and so on). Aliases would keep two names alive, which is the inconsistency being removed. They would also leave the update/tick mismatch unfixed, because an alias cannot make a differently named method an override. A straight rename keeps every expression the same shape. The fixed-point shifts, the negation of dy, and the operator precedence of -(a * b) >> 10 all stay untouched, so output stays identical as long as the new helpers have the same semantics.

The subtle case is Assets.advance(32) in the paint loop. Its result is discarded, so it probably exists only to consume a value from the shared random generator, keeping later random draws in step. Replacing it with Assets.random(32) and ignoring the return should do the same thing, but only if random advances the generator exactly once per call with the same range. I need to check that before relying on it. The other random calls must likewise keep their bounds (15, 10, 2, 180, 10, count) so the distributions do not shift. I should also confirm that MathUtil.angle, cos and sin take the same normalized angle index that normalizeAngle produces, and that distance has the same argument order as distanceBetween.

Beyond this file, every other caller of the old names has to move together, or the old helpers have to be removed at the same moment so stragglers fail to compile instead of drifting. That includes Missile3 and AnimatedSprite2, along with whichever classes still use randomInt, cosFixed, sinFixed, angleOf, tickCount or draw. Any effect still declaring update() needs the same rename. The sprite class needs a drawFrame with the same argument order as draw.

A test should check that, with a fixed random seed, the path coordinates and branch points TrailEffect produces match those from before the rename. It should also confirm that calling tick() through an Effect reference reaches TrailEffect's implementation: on an odd Game.tick, origin.layer and origin.target become -1. Finally, it should show that paint consumes the same number of random values per path, so later random draws are unchanged.